The RPC request and response types annotate their fields with `b_2`, imported from `com.alibaba.fastjson.h`. That name is unclear, and it is not fastjson's documented field annotation. The types should instead use fastjson's public `JSONField`, so the JSON keys stay explicit and the mapping stays readable and maintainable.

In StdTxValue, the fields `msgs`, `fee` and `memo` each carry `@b_2(name = ...)` with a key equal to the field name. The import from `com.alibaba.fastjson.h` is unclear, and it is probably not something the codebase should depend on. I could drop the annotation here, since the keys already match the field names. But sibling types need keys that differ from the field names, such as "tx_index", "block_id" and "Address". Keeping one explicit annotation everywhere is more consistent than relying on default naming in some classes. So I swap the import and every usage to `com.alibaba.fastjson.annotation.JSONField` and keep each `name` value exactly as it is.

The same swap has to happen across the params, result, common and msg packages. The ValidatorKeyInfo doc comment that mentions `b_2` needs updating too. Other files, probably including Fee and Msg, still need a look for leftover uses. A test should build a StdTxValue with its builder and serialize it, checking that the keys are "msgs", "fee" and "memo". It should also parse that JSON back and cover a null memo.